The "my reply topics" fragment loses the user id it was created with when Android re-creates it, for example after a configuration change or process restore. It then loads the wrong list or none. The id should survive re-creation so the fragment keeps showing that user's replies.

Right now the user id reaches MyReplyTopicFragment only through its constructor, which stores it in the oid field. When the system re-creates a fragment, it uses the no-argument path and restores the arguments Bundle. Any field set in a custom constructor is then gone, so oid comes back empty and the list request in this fragment probably runs without a user. The standard way to make the value survive is to put it in the arguments Bundle. So the constructor will also call setArguments with the id under the key "usid". Then onCreateView reads it back before calling super.onCreateView, so oid is set before the base class builds the list.

I am keeping the existing constructor and the direct field assignment so current callers need no change. The read in onCreateView checks for null arguments and for the key. That way a fragment built with no arguments keeps whatever oid it already has. I should still check whether a public no-argument constructor exists, because re-creation needs one. A test should re-create the fragment, for example by rotating the screen, and confirm that oid still holds the original id and that the list loads that user's replies.